The layout entry class that RecordSet holds is named Item, and the name is too generic. Each entry is one field of a vertex record, with a kind, a byte size, a data type, a page-range bound and a name. "Item" hides that role and is easy to confuse with other item and node types in the project. The type should be renamed so its name says it is a record field. RecordSet, VertexFormats and every other user should refer to it by the new name. Behavior, serialization and validation must stay exactly the same.

RecordSet is a container of layout entries. It keeps them in an entries list and can be bounded by an int (isBound is true when bound is 0 or more). addEntry runs checkEntry before accepting a record. For a bounded set that means validateBounded: the entry's bounds must accept the bound, and entries of the same kind are compared. For an unbounded set it means checkConflicts, which uses findMatching (same kind, matching bounds). The class also has findByType, findByKind, countFlags, addAll (which filters by bounds.accepts), a writer that outputs the count followed by each entry's write result, a reader that builds entries from the input stream, and dump. All of these are typed against Item.

Item is too vague for what the class is. VertexFormats shows what an entry really holds: an ItemKind2 kind, a byte width such as 12 for coords or 4 for colors, a DataType, a PageRange and a name string. That is a field in a record layout. So I am renaming the type to RecordField. I am keeping the RecordSet method names (addEntry, getEntries, findMatching and the rest) rather than also renaming them to something field-oriented, because "entry" still reads correctly and leaving them alone keeps the change purely about the type. I am also not touching the ItemKind used in findByKind and countFlags. Whether ItemKind and ItemKind2 should be unified is a separate question, and mixing it in would make this rename harder to review.

Inside RecordSet the change is mechanical. The field type, the getEntries return type, the parameter types of addEntry, findMatching, findByType, checkEntry, validateBounded, checkConflicts and addAll, the findByKind return type, the local lists, the loop variables in countFlags, write and dump, and the constructor call in the reader all move to RecordField. No logic changes. The filters, the isEmpty early returns, the accepts(bound) checks and the 4-byte size prefix in write stay exactly as they are.

Outside this class, the Item class itself has to be renamed along with its constructors. Those include the (kind, size, DataType, PageRange, name) form and the (byte, size, DataType, PageRange, name, null) form that VertexFormats uses. VertexFormats' local declarations need updating, and so does whatever Source.addFields passes into the set. I still need to search the whole project for any other references to Item, including reflection or string-based lookups, and make sure no unrelated class named Item gets caught by a careless replace. Other renames are going on nearby, such as TaskGroup2, Point32 and ItemRowNode. They are independent of this one, but they share the same risk of a blind search-and-replace hitting the wrong type.

Compilation catches most mistakes here, so tests should focus on behavior being preserved. Round-tripping a RecordSet through the writer and the stream reader should give the same entry count and equal entries. The default layout from VertexFormats should still contain coords, colors and the source id. A bounded set should still reject a second entry of the same kind where validateBounded forbids it. An unbounded set should still reject a conflicting entry with matching bounds.